The script function getFilteredHistoricalBoxes and its sibling script functions import Context and DorvilinException from a dorvilin.lang package. The scripting runtime they run under is Pnuts, so these imports need to point at Pnuts' own Context and PnutsException. Otherwise the functions do not line up with the interpreter that actually calls them.

Right now getFilteredHistoricalBoxes marks the incoming Filter as historical, fetches the boxes from the box manager, and wraps any exception in a DorvilinException built with the context. Context and the exception type are both imported from dorvilin.lang. The scripting engine is Pnuts, so the types should come from pnuts.lang: Context, and PnutsException wrapping the caught exception together with ctx. I keep the same wrap-and-rethrow shape and only change where the types come from. The function logic stays untouched.

The same swap applies across the other script functions under com.lorvetro.compatibility.functions, for example the report, equipment and lot lookups. It is probably a broad mechanical sweep. DorvilinFunctionEx remains the base class. I should check that its call signature uses pnuts.lang.Context, or the overrides will not match. A test should call the function with a bad argument, such as a non-Filter, and confirm that a PnutsException surfaces that carries the original cause.